Several places that hold a cell format style name the variable or parameter "sheet", for example foundSheet in the column and row format lookups and addFont's parameter. This misleads readers, who expect a sheet object. Rename them to reflect that they are styles, with no change in behaviour.

In the format-code lookup, the column branch (selection mode 4) gets the column's CellFormatStyle and stores it in foundSheet. The row branch (selection mode 3) gets the row's style and also stores it in a foundSheet. Each then reads getDataFormatString, falling back to "General" when the style is null. SheetCell does the same with a local named sheet taken from CellStyleRegistry, and WorkbookModel.addFont names its CellFormatStyle parameter sheet. None of these values is a sheet, which is confusing next to real calls like getSheet(). The cause is only naming, so I rename these to foundStyle and style rather than change any types or logic.

The scope is the local variables and the interface parameter name. Renaming a Java interface parameter does not affect implementers or callers, so nothing else has to change to compile. Behaviour stays the same, including the null-to-"General" fallbacks. The existing tests for format-code resolution should pass as they are. A useful test would check that a column or row with no style still yields "General".